Several screens, including the task editor, call Realm through short, unclear method names (k1, f, j, V0, r, b1 and the like) where Realm's documented API names belong. Nobody can tell what a query or transaction does without tracing the names back, and the code probably does not match the Realm library the project builds against. The task editor and the other Realm code should use Realm's readable, documented method names. Loading, saving and deleting a task must behave exactly as before. The tests should use the same names.

The editor gets its instance from Realm.b1(). It loads a task with realm.k1(Task.class).f("_id", taskId).j(), fills the project list from k1(...).c("project").h(), and ends every write with realm.r(). Saving goes through V0, and deleting a single task goes through task.k(). Read in context, these are getDefaultInstance, where, equalTo, findFirst, distinct, findAll, copyToRealmOrUpdate, deleteFromRealm and commitTransaction. The cause is only naming. The calls already do the right things but under names nobody can read, so I will rename them one for one.

The one-letter names are overloaded by receiver and argument type, so I can't use a blind search-and-replace. e and f both stand for equalTo; e takes the int menu id and f takes the String task id. c means distinct on a query but deleteAllFromRealm on results. i is findAllAsync, while h is findAll. Mixing these up would compile yet silently change behaviour, so I'll map each call by what it is called on. In the delete-menu branch I keep findAllAsync, because that is what i currently is. That branch filters on the menu item id rather than taskId and deletes from async results, which is questionable, but it is outside a pure rename and needs its own look.

The same naming appears elsewhere and has to move together. The Review application needs init, the schema migration calls, schemaVersion/migration/build and setDefaultConfiguration. SyncHelper needs getPath, getInstance, deleteAll, insertOrUpdate and getDefaultConfiguration. TasksFragment needs sort and isNotEmpty. ReminderTest and SyncTest need the same treatment. Some unclear names in SyncHelper, on the sync builder, the user and GoogleSignIn, still need a check later. The existing tests should pin down that saving, bulk delete, the distinct project list and the switch of the default configuration behave exactly as they did before.